The test helper that puts the hero into the loaded level only accepts map cells, so a test cannot stand the hero on something whose top is not on the 54-pixel grid, such as a platform. Placement should take pixel positions instead, and the existing level tests must keep placing the hero exactly where they do now. Separately, the level's geometry queries and the platform path format have no direct coverage. Wanted: tests that pin down how platform paths are read, looped or reversed, and what the level reports about walls, edges, slope bottoms and overlapping cells.

Today `GameHost.placeHero(column, row)` multiplies both arguments by 54 and moves the hero's bottom-left there with `speedY` zeroed. That is enough for the walker, flyer, trap and boss scenarios in `LevelTest`, since they only need the hero near a group of enemies so those enemies start acting. It falls short for the hero tests I am writing next, where the hero has to stand on a platform's `getTop()` at `posx + 10`. Neither of those values is a whole cell, so the helper has to take pixels.

I am changing the helper's meaning rather than adding a second method next to it. A cell version and a pixel version that both take two floats would be easy to confuse at every call site. Nothing is lost, because a caller that thinks in cells can still write `12 * 54`. The cost is that every existing call in this class has to change to `placeHero(n * 54, 54)`. The positions stay identical, so the current assertions should hold unchanged. If one starts failing, the conversion has a mistake and the game's behaviour has not changed.

While I am in this class, I want to cover the two pieces of logic that the scenario tests only exercise indirectly. The first is the platform path. In `"(2,0);;(0,1)"`, the empty segment is expected to be skipped, giving three `movePoints`. The last point should land two cells right and one cell down, at x + 108 and y − 54, so rows count downward. I expect the offsets to accumulate along the path, but the parser still needs a look to confirm that. This path does not return to its start, so `isLoop` must stay false. When the platform reaches the end, `orientation` should flip to `MINUS` and `next_point` should remain point 1, which means it heads back instead of wrapping around. I allow 3 pixels vertically because the platform moves in steps. The path `"(1,0);(-1,0)"` returns to its start, so it must set `isLoop`. For the pixel-array form, `setPoints`, I only assert that `next_point` ends up 54 pixels to the right of the platform.

The second piece is the `TiledMapActor` queries. I use a walker box 86 wide whose right edge sits 2 pixels short of the wall cell at column 11, and `frontIsNull` reports false there. Moving it 2 pixels right puts the edge exactly on the boundary, and now the front must read as null when facing right. Facing left, the same box must not report null. So the boolean is the direction, and the check is exclusive at the edge. I build a similar case for `frontIsSlopBottom` at column 29. For `getCollisionCells`, a thin box from x 107 to 163, straddling y = 54, must find three cells. A box that exactly fills the cell at (108, 54) must find none, which pins down that touching edges do not count. I reuse the same list for both calls, so the second count of 0 also shows that the method clears the list before filling it.

Finally, I want an exact number for the jump bird. Its highest top edge over 60 frames should be exactly 9 × 54, not just "above 6 cells" as the older test checks. That catches a jump that overshoots the ceiling or clips into it.

What these tests pin down is the path format (cell offsets, blank segments skipped, down is negative y), the rule for looping versus reversing, the edge exclusivity and side-of-travel dependence of the front checks, and the cleared, exclusive cell query. `HeroTest` builds on the pixel helper separately, and `MarioUtilTest` does not use it.